The activity imports device and config classes from bare top-level packages (device.*, config.ConfigStore). Other activities import the same classes from different packages (db, f2, y5). The imports need to point at one consistent app-level package layout so the project builds against a single set of classes.

Right now this file pulls CameraInfo, CommandRequest, DeviceCallback, DeviceClient, DeviceEvent, DeviceInfo and ResponseData from a bare device package, and ConfigStore from config. Its neighbours disagree. Some use db.ConfigStore. BellSettingActivity uses f2 and y5. Most of the app code already lives under app.* (app.codec, app.ui, app.recode). The split roots mean the same class is referenced under several names, and some of those names probably won't resolve once the packages are unified. I'm moving these to app.device.* and app.db.ConfigStore, the same targets I'm using in the other activities, so every caller agrees.

This is an import-only edit here. The class names stay the same, so no call sites in the body should need touching. That is unlike the files that also swap TypeReference for Gson's TypeToken.

What still needs a look is whether the classes actually sit in app.device and app.db, with package declarations to match. The real check is that the whole project compiles with no leftover device.*, config.* or db.* imports.